The menu-enable flag reads backwards. Setting it to "true" actually turns the menu off. The `isMenuEnabled` implementations also label their arguments as if they were loading and selection states, and the comments in the main screen say the opposite of what happens. Names and comments should describe the real behaviour, and what users see should stay the same.

`PlaybackButtons.updateMenuItem` calls `state.isMenuEnabled(menuEnabled, loading)`. `MainActivity` names those parameters `isSongLoading` and `isSongSelected` and returns the negation of the first. So it really returns `!menuEnabled`. In `onPositionChanged`, `setMenuEnabled(false)` therefore turns the menu on, even though the comment says it stays disabled. In `onSongAdded` and `onDataChanged`, `setMenuEnabled(true)` turns it off. `EditActivity` has the same mix-up with `(loading, playing)`. The fix is to change the names to fit the logic, not the logic to fit the names. I rename the field and setter to `menuDisabled`/`setMenuDisabled` and keep every call site's boolean value as it is. That keeps the behaviour identical and makes `!menuDisabled` read naturally.

The `PlaybackState` interface parameter, `PlaybackButtons`, and `EditActivity`'s callers and override all need the same rename. `EditActivity`'s `isMoreEnabled`/`isSideEnabled` second parameter is really `trackCount`, so I rename that too. A test should check that after `onPositionChanged` the menu item is enabled. It should also check that after `onSongAdded` or `onDataChanged` it is disabled, and that loading has no effect in `MainActivity`.